LocalStore is hard to read because it spells out the JSS certificate class by its full package path in method signatures, casts and decode calls, sometimes twice on one line. Its imports are also disordered: several JSS imports sit above the java.* imports, apart from the rest of the JSS group. One place even writes out the full path of a class it already imports. The wanted outcome is short type names and a single ordered import block, the same as in the other classes that use JSS. Behaviour and public signatures must stay exactly the same.

Right now LocalStore writes org.mozilla.jss.pkix.cert.Certificate out in full wherever it needs the JSS certificate type. That covers the parameters of addCACert, getCACert and the static getCRLFromRevocationValues. It also covers the casts around Certificate.getTemplate().a(new ByteArrayInputStream(certBox)) at two call sites, and the local clientInfo decoded through ASN1Util.decode. That last spot writes org.mozilla.jss.asn1.ASN1Util in full even though ASN1Util is already imported. The lines are long and noisy, and the import block is in a strange order. NameFormat, ASN1Util, OBJECT_IDENTIFIER and Extension come first, ahead of the java.* group, while InvalidBERException sits in a separate JSS group further down.

Nothing is broken at runtime. This is readability and consistency. Other classes that work with the same JSS types are getting the same treatment, so I want this file to match them. That means one import of org.mozilla.jss.pkix.cert.Certificate, and the JSS imports moved below the java.* ones in alphabetical order: ASN1Util, InvalidBERException, OBJECT_IDENTIFIER, Certificate, Extension, NameFormat. After that, every signature, cast and decode call can use the short names.

I could use a wildcard import such as org.mozilla.jss.pkix.cert.*, or only reorder the imports and keep the qualified names. A wildcard hides which JSS types this class really depends on. It also makes a clash with other Certificate types more likely to slip in unnoticed. Keeping the qualified names would leave most of the clutter in place. Explicit single-type imports are the clearest option and match the style of the neighbouring classes.

The main risk is the simple name Certificate. The file already imports java.security.cert.CRLException and java.security.cert.CertificateException. One import line between those and java.util.ArrayList also needs a look. If any of them, or any wildcard, brings in java.security.cert.Certificate, the new single-type import will either fail to compile or quietly change which type is meant. I also need to check that no code in the file means the java.security type when it writes Certificate unqualified. Callers are not affected: the erased signatures of addCACert, getCACert and getCRLFromRevocationValues stay the same, so binary and source compatibility hold. Javadoc @param text does not name the type, so it needs no edits. I will not touch the Javadoc wording or the odd method names on the template objects; they are outside the scope of this cleanup.

The rest of the file should be checked for other fully qualified JSS references that the new imports now cover, so that no half-converted spots remain. The same applies to the sibling classes in this cleanup, where Name, Extension and the pkcs7 types are written out the same way. I also need to confirm the moved imports are still used, for example OBJECT_IDENTIFIER, Extension and NameFormat, so the compiler or IDE does not report unused imports.

For testing, the key point is that behaviour does not change. The project must compile cleanly, and the existing tests for loading a local store, adding a CA certificate with its CRL, and looking up a CA by a client certificate must pass unchanged. A useful check is a test that decodes a known DER certificate, passes it to addCACert, and then reads it back through getCACert. That confirms the JSS Certificate type still moves through the public methods correctly, and it would catch any accidental swap with java.security.cert.Certificate.